Turning a classpath resource URL into a filesystem path for the locales and skins directories is done by hand in several places, each with its own URL-decoding and error handling. One shared, consistent resolution is wanted so the places cannot drift apart.

In I18nManager, when res/locales is not a directory relative to the working directory but the resource exists on the classpath, the code turns the resource URL into a File by hand. It escapes '+' as %2B so URLDecoder does not read it as a space, then decodes as UTF-8. SystemPreferences does the same for both the locales listing and the skins path. There it passes the charset by name, wraps the call in a try/catch that logs a warning, and also checks that the protocol is "file". I18nManager does no protocol check. Three copies of this fragile decode invite divergence.

I am moving the conversion into a FileUtils.getResourcePath helper in the solvato package, which takes the resource name, and calling it from each site. That lets the URLDecoder and StandardCharsets imports go. I am leaving I18nManager's missing protocol check as it is for now. Tests should pin down paths containing spaces, '+' and non-ASCII characters.